The subscription plans screen no longer builds against the surrounding app code. Navigation now goes through the shared navigator. The payment destination exposes its extra under a different name. The payment sheet reports a transaction through a differently named callback. The base activity asks whether this is the home screen through a method rather than a property. The adapter and toolbar model are Java-style classes that do not accept named or omitted arguments. The loaded flag is also used without being declared. The screen should compile again and behave exactly as before: same toolbar, same list updates, same payment and login routing.

Today the activity draws its plans list through `plansAdapter.updateItems`, passing `hasToShowLoadMoreLoading = false` by name everywhere except the first draw in `onCreate`, which leaves that argument out. It builds its `ToolbarItem` with only `title` and `onBackButtonClick` named. It routes non-payment, non-login destinations through a top-level `navigate` imported from `route`. For a payment destination it reads `destination.extra` and, unless the activity is finishing, opens `PaymentMethodBottomSheet`. `onLoadingFinished` sets `isDataLoaded`, but no such member exists in the class, so that line cannot compile.

The common cause is that the code it calls has moved on. Navigation is now reached through `app.navigation.Navigator`. The payment destination's field is `paymentExtra`. The payment callback the activity overrides is `onPaymentUrl` and no longer `onClose`. `isNotHomeScreen` is declared as a function in the base type. The adapter and the toolbar model behave like Java types, so Kotlin named arguments and default values are not available for them. The header listener in `PremiumHeaderViewHolder` now declares `onLoginClick` and `onLogoutClick`. The activity already calls `onLoginClick()` for the login destination, so the name it implements probably lines up. I still need to check that its logout handler is named `onLogoutClick`. `PremiumPlansBuilder.refreshItems` now takes a plain `Function0<Unit>`, so the trailing lambdas I pass stay as they are.

I could wrap the Java types in small Kotlin helpers or extension functions that restore named parameters. That would add a layer used only by this screen. Instead I'll pass every argument in order. For `updateItems`, each explicit `false` replaces the named one one-for-one. The `onCreate` call becomes `updateItems(viewModel.items, true)`. The comment there says the first draw uses the adapter's default load-more setting. I need to confirm that `true` really is that default, because getting it wrong would change the first frame. I'll also check the comment still reads correctly once the value is spelled out.

The toolbar constructor is the riskiest spot. I'm writing the title, `true`, the `ReadMoreClickListener(this, 1)`, then `null`, `false`, four `null`s and a trailing `0`. Every position must match the parameter the old named form left at its default, or the toolbar could gain a button or lose its back handling. I'll check that order against the `ToolbarItem` declaration rather than trust the count. For `isDataLoaded`, the smallest fix is to declare it as a plain `var` that starts at `false`. Nothing reads it yet, so I'll note that beside it instead of inventing a reader.

What stays the same matters as much as what changes. `onPaymentUrl` keeps the old body: it sets `hasPlanBeenSet`, rebuilds the items from the repository's user and the transaction ID, and redraws. The `hasPlanBeenSet` guard on refresh still keeps that local rebuild from being overwritten. `onDismissed` still sets `isLoading` only on a failed transaction. The payment sheet is still skipped on a finishing activity. The logout dialog's cancel path still just redraws the current items. New positive and negative click listeners now exist under `app.dialog2`, each dismissing the dialog through a shared reference and then running its action. I should check whether the dialog helper this screen uses relies on them.

A test should open the screen and confirm the toolbar title and that back goes through `ReadMoreClickListener`. It should then confirm the first draw uses the load-more setting chosen in `onCreate`. Further checks: a payment destination opens the bottom sheet with its extra under `payment_extra_key`, and other destinations go through `Navigator`. A payment-URL callback should set `hasPlanBeenSet` and show the rebuilt items without a refresh overwriting them. Finally, `isNotHomeScreen()` should return `false`.